AutoPopupFragment sets up its horizontal carousel's snap helper using the opaque imports `n_2` and `r_2`. A reader cannot tell what snapping it performs. The code should say plainly that it is a pager-style snap helper, consistently with the other screens in the app.

At the end of its setup, AutoPopupFragment builds its snapping behaviour with `val snapHelper: r_2 = n_2()` and then calls `snapHelper.b(binding.recyclerView)`. The imports `androidx.recyclerview.widget.n_2` and `r_2` are unclear names. Another fragment in the project uses the same pair in `(onFlingListener as? r_2)?.b(null)` with a comment about a snap helper. That strongly suggests `r_2` is `SnapHelper` and `n_2` is `PagerSnapHelper`. I will import those real classes and type the variable as `SnapHelper`, created from `PagerSnapHelper()`.

Behaviour should not change. I am leaving the `.b(...)` call as it is rather than renaming it to `attachToRecyclerView`. The other AutoPopupFragment file keeps the same short `.b(...)` calls, so I only rename the types. The other fragment, the Glide and Picasso call sites, and the Gson helper get the same import clean-up. A test should confirm the screen still builds and that the recycler snaps one page at a time.